The helper that reads the tail of a log file has a one-letter name, `LayoutStore.b`. Every caller has to look up its doc comment to learn that it returns the last n bytes of a file as text, or an empty string when the file is missing or unreadable. The report-building code in the main button listener and in the log report utility is hard to follow because of this. I want the helper to have a name that says what it does. Behaviour must not change: the same files, the same caps, the same fallbacks.

Today `LayoutStore.b(File, int)` opens the file with a RandomAccessFile, starts reading at the greater of zero and the file length minus n, and returns those bytes as text. It returns "" if the file is missing or cannot be read. In the button listener it reads game.log capped at 1_048_576, falling back to launcher.log when the result is blank. It then reads the first non-empty crash file, last-crash-game.txt before last-crash-launcher.txt, capped at 8_000. In LogReportUtil it reads named files at 60000 and the crash files at 8000. Nothing is wrong with how it behaves. The only problem is the name `b`, which tells a reader nothing at a call site.

I'll rename the method to `readCapped` in LayoutStore and update every caller. In the Kotlin listener I'll import `R.LayoutStore.readCapped` so the calls read cleanly. While I'm there, I'll also import `R.LogReportUtil.findSuffixChar`, so the severity checks (`'E'` for errors, `'w'` for warnings) match the same style. The Java callers in LogReportUtil keep the qualified `LayoutStore.readCapped` form. I'm choosing a rename over adding a well-named wrapper around `b`. A wrapper would leave two names for one operation, and the old one-letter name would keep getting used.

All the arguments and control flow stay as they are, including the blank check on game.log, the order of the crash files, and the break after the first non-empty match. So output should match byte for byte. Before finishing I still need to search the whole project for any other calls to `LayoutStore.b`, including reflection or code that refers to the method by its string name, because any I miss will either fail to compile or break at runtime. A useful test writes a file longer than the cap and checks that only the trailing n bytes come back. It should also check that a file shorter than the cap comes back whole and that a missing file returns "".